Two test suites each bring up the lock screen by hand. They start LockScreenService, send a screen-off broadcast, and stop the service again. They do not do it the same way. One settles the main looper before stopping the service, and the other does not. That looper difference means the two suites may not test the same thing. The tests need one shared, consistent way to simulate the screen turning off while the service runs.

ThemesTest and LockScreenTest each build LockScreenService with Robolectric.buildService(...).create(), send Intent.ACTION_SCREEN_OFF, and destroy the service. ThemesTest calls TestHost.settle() between sending and destroying. LockScreenTest goes through its own broadcast helper and does not settle at all. Both then look for the next started LockScreenAppActivity. TestHost already holds shared helpers, so a screenOff() method there is the natural place for this. It sends the broadcast through RuntimeEnvironment.getApplication(), so callers need not pass a context.

Inside screenOff() I only idle the main looper with shadowOf(Looper.getMainLooper()).idle() before destroying the service. I do not reuse settle(), because its sleep loop seems to wait on other work that a screen-off does not involve. Whether the plain idle is enough for the receiver to run and start the activity still needs a look. Idling before destroy() matters so the receiver handles the broadcast while it is still registered. ThemesTest then drops its now-unused ServiceController and LockScreenService imports. A test should still assert that the next started activity is LockScreenAppActivity, with the "activekey" preference set as ThemesTest does.